The fee-list callback that fetches tip options for a consumption line no longer fits the reworked consumption detail screen. Its owner now reaches the activity through the consumption list adapter, not a generic owner reference, and the tip-dialog task expects a concrete ArrayList of options. The callback should keep showing the tip chooser, or the server's error message, on the detail activity's UI thread.

Today FeeListCallback handles the fee-list response. On code 0 it parses the batch list into BatchFeeParentListItemInfo and builds SelectItem entries from the first batch's first service. It then posts ShowTipDialogTask to the UI thread via owner.owner.activity. On -200 it posts ShowMessageTask the same way, and on -2 it does nothing. The consumption detail now has a dedicated expandable adapter. That adapter holds a package-private activity field of type CollectMoneyConsumptionDetailActivity and tracks the line whose tip is being set. So the intermediate object's back-reference is now an adapter field, and the chained owner.owner path no longer resolves.

I'll switch both runOnUiThread calls to go through owner.adapter.activity rather than reintroducing a generic owner field, so the type makes the dependency clear. I'll also declare items as ArrayList<SelectItem>, because the dialog task now takes an ArrayList. That matches the same List-to-ArrayList tightening made in UpOrDownClockFragment. The owner class's field rename and ShowTipDialogTask's constructor still need a check to make sure they line up. A test should confirm that code 0 opens the tip chooser on the detail activity, -200 shows the message, and -2 stays silent.